The flow-builder class `Block`, a `ChannelFlow` subclass, uses names that misdescribe what things do. The integer it passes to its parent is a channel buffer capacity, yet it is called "priority". The method that runs the user's producer block into a `ProducerScope` is called `intercept`. The method that builds a new instance with a different context and buffer size is called `copyWith`. Readers and subclass authors are misled. The names should line up with the renamed `ChannelFlow` contract so that overrides keep matching, with no change in behaviour.

`Block` holds a producer lambda and extends `ChannelFlow`. Its main constructor takes a context and an int that it forwards to `super`, currently under the name `priority`. A second constructor takes a mask and a `DefaultConstructorMarker`. It falls back to `EmptyCoroutineContext.INSTANCE` when bit 2 is set, and to -2 for the int when bit 4 is set. That -2 reads like a buffer-size sentinel, not a priority. `intercept` delegates to a static `intercept$suspendImpl`, which invokes the block on the scope and then checks the result against `COROUTINE_SUSPENDED`. `copyWith` returns a new `Block` with the given context and int.

The parent `ChannelFlow` is probably being renamed alongside this: its abstract members become `collectTo` and `create`, and its constructor parameter becomes `capacity`. So `Block` has to follow, or its `@Override` annotations stop compiling. I keep the same shape: the static `$suspendImpl` helper renamed to `collectTo$suspendImpl`, the instance method delegating to it, and the mask constructor with the same bit tests and defaults. I only rename the parameter to `capacity`. I don't add overloads or keep the old names as aliases. Callers that go through the base class would then hit a method nobody dispatches to.

Other `ChannelFlow` subclasses and any callers of `intercept` or `copyWith` still need a look so that they move to the new names. Behaviour must not change. A test should show three things. First, a default-constructed `Block` still passes -2 and an empty context to `ChannelFlow`. Second, `create` keeps the producer block and applies the new context and capacity. Third, collecting through `collectTo` still emits what the block sends, whether the block suspends or returns straight away.